Call log cells are recycled in the list. When one is bound to a new entry, the avatar download started for its previous entry keeps running. When that download finishes it can load the old contact's photo into the cell. The result is a flicker, or a wrong avatar on a call log row during fast scrolling. Each cell should only ever show the avatar of the entry it is currently bound to.

Today the bind code in CallLogCell first sets an AvatarDrawable on imageViewAvatar as a placeholder. If the user has a photo, it builds a Single<File> from RemoteFilesManager.INSTANCE.download, subscribed on the io scheduler and observed on the main thread. That download is tied only to the lifecycleOwner the caller passes in, which lives much longer than one binding of the cell. So when the cell is rebound, the old Single still emits, and the Picasso load that follows targets the same ImageView with the stale photo. Any Picasso request already queued for the view from the previous bind can also land late.

I want a per-binding cancellation signal held on the cell. At the start of each avatar bind, I complete the previous signal and create a fresh CompletableSubject. I then add takeUntil on it to the download chain, so the prior entry's download ends as soon as the cell is reused. I also call Picasso.get().cancelRequest on the view so an in-flight image load for the old entry is dropped too. Relying on the lifecycleOwner alone can't work, because its scope isn't per-row. The first bind has no previous subject, so a null check is needed. One thing still needs a look: how takeUntil's cancellation error is handled downstream, so it doesn't show up as a download failure. A test should bind a cell twice with different users, delay the first download, and check that only the second photo ends up on the view.